The data-binding implementation classes, such as the car-sharing booking summary layout binding, call their base class through single-letter names: u, B, r, i, q and x. The comments above mDirtyFlags also refer to those letters. Because the names are unclear, nobody can tell from reading the class how the dirty-flag lifecycle works, and keeping several binding classes in step turns into guesswork. The binding classes should use the real, descriptive base-class method names in their code and their comments. Their behaviour should not change: they should still set up, invalidate, report pending work and execute exactly as they do now.

Today this binding class builds its views array with u(bindingComponent, root, 14, sIncludes, sViewsWithIds). It then clears the root tag, calls B(root), and finishes the constructor with r(). The override r() sets mDirtyFlags to 1 under a synchronized block and calls x(). The override i() clears the flags to 0, and q() returns whether mDirtyFlags is nonzero. The meanings are not clear from the bodies alone. u maps the bindings, B sets the root tag, r invalidates all, x requests a rebind, i executes the bindings, and q reports pending bindings. The names hide all of that. The comment on mDirtyFlags makes it worse by explaining the -1 start in terms of "r()" and "i()".

I am renaming the call sites and overrides to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods with readable names next to the letters. Wrappers would leave two vocabularies and would not fix the overrides. Because these are @Override methods, the base-class names have to match exactly. The same rename therefore has to go through every other *BindingImpl and its base class together, including the QR code reader, road event info window, start date, city select and collapsed search form bindings. If one class is missed, it fails to compile or stops overriding.

The method bodies stay the same. The lock around every read and write of mDirtyFlags stays, and so do the -1L initial value and the 14-slot array size. The comments should now describe the lifecycle with the new names: the constructor's invalidateAll() sets the flags to 1, and executeBindings() clears them. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.